The user cache in UserManager is not thread-safe. getUserInfo reads the set of cached user ids on the caller's thread. Meanwhile, putUserInfo and the size check behind it replace and change that same set on background threads. A plain HashSet used this way can be read mid-update, can lose ids, or can throw while it is being walked. All access to the cached ids should go through one shared lock, so that lookups, additions and trimming past the size limit never overlap.

Today, putUserInfo starts a doAsyncResult block. That block may swap cacheUserIds for the set loaded from CacheManager, then adds the new id and writes both the user and the id set back. Right after starting it, putUserInfo calls checkUserSize on the calling thread. That method reads the size, copies the set into a list, and starts another async block that removes the surplus ids and their cached users. getUserInfo also reads cacheUserIds on whatever thread calls it. None of this is coordinated, so the caller's thread and the two background blocks can all touch the same HashSet, or its replacement, at once.

I take the simplest route: one monitor, the manager itself. I mark getUserInfo and checkUserSize @Synchronized and wrap the body of each async block in synchronized(this), so every read and change holds the same lock. I prefer this over a concurrent set because the field itself gets reassigned. A series of steps such as reload, add and persist must also run as one unit, which a thread-safe collection alone does not give me. I still need to confirm that `this` inside the doAsyncResult lambda really is the manager and not a receiver the helper supplies. If it is a receiver, the lock has to name the manager explicitly.

The trim still uses a snapshot taken before its async block runs, while it takes the count of ids to remove from the live size. A test should call putUserInfo and getUserInfo from several threads without errors. It should also check that the set settles back to MAX_USER_INFO_SIZE once the async work finishes.